The native SVG image viewer has fallen out of step with the viewer framework around it. The base viewer classes, the size helper, the export and render API, the logger and the event registry have been reworked. This viewer still uses the old names for fields, methods and types, so it no longer builds with the rest of the module. It should follow the current framework API again. Loading, copying to another native SVG viewer, serving content, context and mouse event hooks, and PDF export must behave as before, so SVG drawings keep working in the browser and in printed output.

At present NativeSvgImageViewer uses several names that the surrounding framework no longer uses. Its three size fields are ControlSize objects read through getIntWidth and getFloatHeight. It overrides loadImageBytesFlagged and sets maxZoom. It keeps the loaded name in imageName and svgName, and serves a file through sourceFile. It logs through Logger2.logMessage and asks the registry isEventRegistered. renderElement takes a RenderRequest. The other viewers are already moving to the new vocabulary: the PDF viewer uses file and displayName, AbstractImageViewer uses getSwingComponent and runInlineScript, and the new DocumentExporter builds an ExportContext. So the job is mostly to bring this class onto the same names, not to change its behaviour.

I map each old name to its current one. The sizes become DoubleSize, with the accessors getWidthInt, getHeightInt, getWidthFloat and getHeightFloat. The override becomes loadImage, with the same three parameters. maxZoom becomes zoomLimit, still set to Integer.MAX_VALUE because vector content has no zoom cap. imageName becomes sourceName and svgName becomes displayName. sourceFile becomes file. logMessage becomes log, and isEventRegistered becomes hasListeners. renderElement takes an ExportContext, and I keep its parameter name because only getPageSize is used from it.

One item is not a pure rename. The class refers to svgImage in the copy path, in loadImageBytes, in serving and in renderElement. I now declare it here as a private ImageResource2, with a comment: it is the prepared SVG that carries this viewer's onload hooks and goes to the browser. That matters for the copy into another native viewer. The destination must reload from these bytes, now passed along with sourceName, so that it injects its own hooks. It must not reuse a resource bound to another uniqueId. I still need to check that no superclass field of the same name stays around and shadows this one.

A few edge cases must survive unchanged. getImageSize, getImageWidth and getImageHeight still copy svgSize into a local first, because dispose can set it to null from another thread. The local simply gets the new type. computeScale still divides by the print size, so a zero print size still yields infinity or NaN as the comment says. I am not changing that here. reset still replaces svgSize and printSize with fresh zero-sized instances. The serve branch still prefers the file when it is set, and otherwise sends svgImage under displayName. A premature socket close is still logged at debug level. The parse-failure path still logs the entity-expansion hint only for an IOException.

Callers elsewhere probably still name the old methods and fields. Any subclass or factory that overrides loadImageBytesFlagged or reads svgName or imageName on this viewer needs a look. So does the SvgElementImage constructor: it now receives a DoubleSize print size and must accept that type. The viewer factory code that checks the "viewerimagesvgnative" type is unaffected.

For tests, I would load a small SVG through loadImageBytes and check three things: getImageWidth and getImageHeight match the document, displayName is the bare file name, and sourceName keeps the full path. Copying to a second native viewer should give that viewer its own svgImage, with hooks carrying its own uniqueId. renderElement with a known page size should give an element whose width and height keep the aspect ratio and fit within 80% of the page height. A viewer with a right-click listener registered should get the oncontextmenu property, and one without should not.